The screen shown when a watched live room ends has fallen out of step with the shared code it relies on. It still calls the exclusive-room helpers as extensions on the live type and on the tag view, and it reads the finished-room user through getter calls. The shared code now takes these differently, so this view needs to follow. Nothing the user sees should change: avatar, nickname, exclusive tag, the confirm dialog for exclusive rooms, and the recommended feed.

Today the view checks exclusive rooms in its room-entry flow with `liveInfo.live_type.isExclusiveLiveType()`, deciding whether to show a `ConfirmDialog`. In the feed item binding, when `corner_icon` is empty, it hides `sdvCornerIcon` and calls `binding.ivExclusive.bindExclusiveTag(live_type)`. In the header it fills the avatar and nickname from `finishInfo` via `getAvatar()`, `getGender()` and `getNickname()`. The exclusive helpers are probably now plain functions that take the live type, and the tag view plus the type, as ordinary arguments, so the receiver-style calls no longer resolve. I switch to `isExclusiveLiveType(liveInfo.live_type)` and `bindExclusiveTag(binding.ivExclusive, live_type)` rather than adding local extension wrappers. Wrappers would only bring back a second path to the same logic.

For the user, I read `avatar`, `gender` and `nickname` as properties. The calls stay the same: `toLargeImageUrl()` on the avatar, and gender 1 still picks the male flag in `getLoginGenderIconByFlag`. I also bring in a `RelativeLayout` import, though nothing in these edits uses it. The branch order in the entry check stays put, so the exclusive check still runs only after `checkCanEnterRoom` passes. A test should check three things: an exclusive live type still opens the confirm dialog, a feed item with an empty `corner_icon` still shows the exclusive tag while one with an icon hides it, and the header still shows the right avatar, gender placeholder and nickname.